In SnsWelcomeActivity, the private helper that plays the slide-right exit transition has a name that suggests it resets a welcome flag, which it never does. Readers are misled about what happens on close and back navigation. The name should describe the animation it actually plays.

The private method resetWelcomeFlag only calls overridePendingTransition with fragment_slide_left_enter and fragment_slide_right_exit. Its Javadoc already says it plays the slide-right exit animation. It is called in two places, each guarded by finishOnClose. One is after setResult(RESULT_CANCELED) and finish(). The other is after popBackStackOrThrow when the back stack has entries. Nothing in it touches a flag, so anyone reading either call site expects state to change and goes looking for it. I am renaming it to playExitAnimation. That matches the Javadoc and what the method really does.

I am not adding flag logic to match the old name. Nothing shows a welcome flag is meant to exist, and inventing state would change behaviour. The method is private, so the only call sites are the two in this class, and both get updated. Behaviour stays identical, and there is nothing new for a test to pin down. At most, an existing back-navigation test with finishOnClose true should still see the same transition.